The creeper entity classes are hard to read and review because nearly every overridden method takes parameters with opaque names such as p_70014_1_, p_70628_2_ or par1. You cannot tell what a value means without looking up the parent method. This affects the NBT save and load code, the drop logic, the flash intensity, lightning handling and death handling. I want these parameters to have names that say what they hold, and the same names used across the related creeper classes. Behaviour, saved data and method signatures seen by the game must not change.

Every overridden method in EntitySkeletonCreeper names its parameters in a way that says nothing about their role. The write-to-NBT method takes p_70014_1_ and the read method takes p_70037_1_. The drop method takes p_70628_1_ and p_70628_2_, and the second one feeds straight into nextInt(3 + ...) for every drop roll. The flash-intensity method and the state setter both take par1, even though one is a render tick fraction and the other is a fuse state. Someone reading the drop code has to guess that p_70628_2_ is the looting level. The comment on setSkeletonType explains the type values, but the parameter name, p_82201_1_, does not.

The cause is only naming. The logic itself is fine. So I rename parameters and nothing else. The method names like func_70014_b and func_70628_a must stay, because they override parent methods and the game calls them by those names. Renaming them would silently break the overrides. Parameter names are not part of the Java signature, so changing them cannot affect overriding or callers. The NBTTagCompound accessors keep working with no change, and though their names are unclear I leave them alone.

For the names themselves I use the usual meanings. The NBT methods get nbt. The drop method gets recentlyHit and looting. The render methods get partialTicks. The state setter gets state, and the lightning handler gets bolt. The equipment method gets difficulty, the death handler gets source, and setSkeletonType gets skeletonType. The empty ranged-attack method gets target and power. In EntitySnowCreeper the fall method gets distance and damageMultiplier, which makes it clear that timeSinceIgnited grows by distance times 1.5. EntitySlimeCreeper's drop and brightness overrides get the same names as their skeleton counterparts, so the three classes read the same way.

The main risk is a new name hiding a field. The fields I can see used are fuseTime, explosionRadius, lastActiveTime, timeSinceIgnited, mainHeldItem and subHeldItem, and none of them clash with the new names. I still need to check whether either class declares a field called skeletonType, state or source. If it does, I have to make sure each method body refers to the parameter and not the field. In setSkeletonType the body only writes to the data watcher and field_70178_ae and calls func_70105_a, so using the parameter there is what I want. The bolt parameter and both parameters of the empty attack method are unused, so renaming them is purely for documentation.

The explanatory comments stay as they are. They describe type 99 accepting any numeric tag, the drop-count ranges, and how the flash value can exceed 1 when the fuse count reaches its cap. They still read correctly with the new names, and arguably better now that "looting" appears in the expression they explain. The NBT keys "powered", "Fuse", "ExplosionRadius" and "SkeletonType" stay exactly as they are, so existing saved entities load the same way.

Since nothing should change in behaviour, a test should check that. Saving a skeleton creeper and loading it again should restore the powered flag, fuse, radius and skeleton type. A tag without SkeletonType should keep the type set before loading. With a fixed random seed and a given looting level, drop counts should match what they were before. Flash intensity for given tick values should be unchanged, and the snow creeper's fall should still cap timeSinceIgnited at fuseTime minus 5. A clean compile also confirms that every override marked @Override still binds to its parent.